This helper class no longer builds against the app's current dependencies. It reaches into ExoPlayer, Material and Sonic members that aren't accessible, still calls OkHttp's old `body()` method, and implements the Material `ExtendedFloatingActionButton.Size` and `InputContentInfoCompat` implementation interfaces. I want it to compile cleanly while the roles the app actually uses behave as before. Those roles are the download callback, extractor sniffing, qualification-picture building, the TS section reader and the animation-end callback. Roles that only made sense against library internals can go. A non-building shared class blocks every screen that depends on it.

The class `z0_2` is a multi-role object: the constructor sets `a`, and `a` decides what `b`, `c` and `d` hold. Several roles depend on things outside the public API of the libraries we link. `getWidth`, `getHeight`, `getPaddingStart`, `getPaddingEnd` and `getLayoutParams` read fields `G`, `H`, `z` and `A` off an `ExtendedFloatingActionButton`. `B`, `F` and `z` poke at `androidx.media3.exoplayer.g_2`, `LoudnessCodecController` and `v1.a_2`/`k1.n_2` holders. Two constructors build ExoPlayer-side roles (`a = 2` and `a = 3`), and the `a = 3` one also registers a device-id listener. The Sonic setup writes `sonic.e` through `sonic.h`, `sonic.k`, `sonic.l` and `sonic.b` directly. None of that resolves now, so the whole file fails.

I'd rather remove these roles than try to recreate them. The button-sizing role and the input-content role exist only to satisfy `ExtendedFloatingActionButton.Size` and `InputContentInfoCompatImpl`. So I drop both interfaces from the class header. `getContentUri`, `getLinkUri`, `getDescription`, `getInputContentInfo` and the empty `releasePermission` stay as plain functions, because their bodies only read `b`, `c` and `d`. The player-side methods and constructors go entirely.

For Sonic, I stop writing its fields by hand. Its constructor probably leaves it in that initial state already; that is worth confirming. I keep the `setSpeed` and `setPitch` calls.

The extractor block is the one place where the code suggests porting the logic. It currently hand-maps the normalized Content-Type to a file type and adds that type first. It then adds the URI-inferred type unless it equals the first, and then walks `DEFAULT_EXTRACTOR_ORDER` skipping both. That is what `DefaultExtractorsFactory.createExtractors(uri, responseHeaders)` does publicly. I call it instead of keeping a private copy of the mime table, which would drift with media3 releases.

Smaller fixes follow from the dependency versions. OkHttp's response body is now a property, so the download path uses `response.body!!`. In the TS section-reader constructor, `mimeType` may be null. I only normalize it when present and pass null through to `setSampleMimeType` otherwise. In the qualification builders, I call `addAll` on the local `pictures` list instead of re-reading `qualifyPicture`. It is the same list just assigned, so behaviour is unchanged: head pictures first, then back pictures, for both the legal and agent entries.

The trimmed constructors need checking. The no-arg constructor (`a = 14`) no longer stores `o1.l_2.a` in `c`. The context/location constructor (`a = 0`) no longer creates a `TwilightManager.TwilightState` in `d`. The `a = 19` Choreographer constructor no longer fills `d`. Any remaining method that reads those slots for these roles still needs a look, so it doesn't cast or dereference null. Callers of the removed constructors, `B`, `F` and `z` also need updating. One caller, `MarqueeItemClickListener`, is already being adjusted alongside this: it now passes 1 rather than 18 as the role for its `playAnimation` callback.

Tests should pin down a few things. Extractor ordering should be checked: a Content-Type match comes first, then a distinct URI match, with no duplicates. A null sample mime type should build a `Format` without throwing. The qualification lists should keep head-then-back order. The download callback should still stream the full body to the target file.